Background music is stuck on one track: whichever music is requested, the game always plays the first MIDI file, so every stage or screen that asks for its own tune sounds the same. Each request should play the track it names. While in this file, some hard-coded values and needless casts or temporaries should go, with no change in behaviour, so the code is easier to keep in step with its resources.

The music routine in GameCanvas receives a musicId but builds the resource path as "/" + 0 + ".mid", so the id is ignored and "/0.mid" is always opened before Manager.createPlayer, realize and playback. The fix is to build the path from musicId so each id maps to its own file. If an id has no matching resource, getResourceAsStream probably returns null and player creation fails. That happens inside the existing try, but I still need to check that the catch handles it quietly. A test should request two different ids and confirm that two different resources are opened.

The remaining edits keep behaviour the same. The special-effect image loop is bounded by the literal 3. I'm bounding it by specialEffectImages.length so it follows the array, but I need to confirm that array is allocated with exactly as many slots as there are numbered images from /0.png. The exit menu item casts Game.instance to MIDlet before notifyDestroyed. Game.instance is probably declared as Game, a MIDlet subclass, so I'm dropping the cast and the MIDlet import. I need to confirm that declared type first or it won't compile, and exiting must still end the app. The thread local used only to call start becomes a single expression, still started last in the constructor. In the same spirit, LevelMap inlines its offset temporary and AnimatedSprite replaces the bare transform 2 with Sprite.TRANS_MIRROR.